Confirming an empty edit of a bot reply in the chat screen currently blanks the reply, sends the edit to the server and charges points. An empty edit should be ignored, with the editor left open and nothing charged, while a written edit still replaces the reply.

Right now tvSure in BotChatActivity has its own inline handler. It hides layEdit, writes whatever is in etEdit into the clicked entity's reply, refreshes that item and calls viewModel.editLastChat, with no check on the text. BotChatCallback already has a branch for this edit that skips empty text and hides the keyboard, including the WindowInsetsController path on API 30 and later. That branch is not wired to tvSure, and it only sends the edit without updating the item locally. Rather than copy the empty check into the activity, I'll point tvSure at BotChatCallback(this, 1). I'll then move the hiding of layEdit, the local reply update and notifyItemChanged into the non-empty branch, so all of the edit logic lives in one place.

With an empty edit, layEdit stays visible. The user can type into the same etEdit and confirm again without reopening the editor. The test should cover both steps on the same editor. After confirming an empty edit, the reply must still start with "*Lily smiles*" and the balance must stay at 98. After typing "Hello yourself" and confirming, the reply is stored and shown, and the balance drops to 96.